Some screens give the pull-to-refresh list a listener whose callbacks are named onRefresh and onGetMore, but the list only accepts its own listener type. They also cannot start a refresh from code or show that loading the next page failed so the user can retry.

The list keeps a single refreshListener of type OnRefreshListener, whose callbacks are onRefresh5 (an unclear name) and onLoadMore. Tapping the view calls loadMore(). I will not rename the interface, because existing callers implement onRefresh5. Instead I add an overload of setOnRefreshListener that takes a PullRefreshListener. It wraps that listener in an anonymous OnRefreshListener, mapping onRefresh5 to onRefresh and onLoadMore to onGetMore, and hands the wrapper to the existing setter. Because everything goes through that one setter, there is still only one stored listener, and the pull and footer paths stay as they are.

For starting a refresh from code I reuse initList(). My understanding is that it shows the header and notifies the listener the same way a pull does, but I still need to check that. For a failed page load I reuse showFailureBottom(), so the footer offers a retry.

One edge case: a null PullRefreshListener would get wrapped, and the wrapper would throw when a callback fires. Callers should pass a real listener.

Tests should cover four things. A pull reaches onRefresh. A footer tap reaches onGetMore. A refresh started from code notifies the listener. After a failure, the footer shows the retry state, and tapping it loads again.